When a driver changes the destination of an engaged booking while the passenger is on board, the fleet records the new address. But nothing confirms that the booking page, reopened from its notification, uses it. The page should load the booking as the server now has it and show the new destination. Its navigation button should then send Google Maps to the new drop-off point, not the old one. Otherwise a driver who follows the notification could be routed to the wrong place mid-trip.

Today the in-trip test builds an engaged booking with only a request that holds a pickup and a destination. It changes the destination through the places lookup, then stops once the fake fleet reports the new address "Central Station, 1 Station Sq" and geo [4.9, 52.38]. So it proves the change is sent. It never proves what the driver then sees or where navigation leads. The fixture also lacks pick-up and drop-off points. The page probably picks the next stop from those points, so without them the "passenger on board" state is never really exercised.

I will make the fixture state that the passenger is on board. It gets one puPoints entry with status "engaged" at the request's pickup, and one doPoints entry with status "booked" at the request's destination, so the drop-off is the next stop. After the change, I open BooksActivity again for "B2" with the isFCM extra, the way a notification opens it. The page has to take the booking from the server rather than from anything it kept. I need to check whether the fake fleet moves the drop-off point's address and geo when the destination changes. If it does not, the reopened page would still see the old stop, and that part has to change elsewhere.

For the navigation path, Google Maps must look installed. I register an activity in its package with a VIEW filter for https, so the app chooser offers the Google button. Other activities may start first, so I drain the started intents and pick the first whose package is Maps. The assertion pins "destination=52.38,4.9&" in the URI. The geo is stored longitude first, and the link must be latitude first, which is exactly the mix-up this check would catch. Before tapping, I wait for "Central Station" to appear in ll_location, so the check only runs once the fresh booking has loaded.